Intent extra keys and shared-preference keys are written as raw string literals, copied by hand into every activity that sends or reads them. A single typo, like a misspelled image-URL key, silently breaks the handoff between screens. The keys should be defined once and shared by every activity.

Today ActivityDetailImages reads the car id and name with the literals "intent_carID_for_images" and "intent_carName_for_images". It sends the picture URL to ActivityPopupFull under "intent_iamge_url". The same strings are repeated in ActivityDetailVoiture, ActivityCarList, ActivityCarLocation and ActivityPopupFull. Preference keys such as "stock_liste_voitures", "stockpub" and "preffilter" are repeated in the same way. Nothing keeps a sender and its receiver in step. A mismatch does not fail loudly: getIntExtra returns 0 and getStringExtra returns null. The comment in ActivityPopupFull warns that the caller's spelling must match exactly.

I'll add nested Intents and Preferences holders to the existing utils.Constants and point every caller at them. In this file that means importing Constants and replacing the three literals. I'm keeping the odd "iamge" spelling in the field name, and I assume the stored values stay as before, so existing saved preferences still load. I still need to check those values in Constants, especially the one for "stockpub". A useful test starts ActivityDetailImages with the constant keys and confirms the car id, the name and the URL forwarded on click all arrive intact.